The cache map test mixes two concerns: keeping each key's item separate, and what happens when a key was never stored. When it fails, the cause is unclear. Unknown-key lookups should have their own clearly named test that pins the empty defaults.

Right now `eachKeyKeepsItsOwnItem` does two things. It sets status, path and progress on A and the downloaded flag on B, then checks each item and the single-field getters. Then it asks about a URL that was never stored. That second half is a separate contract. The item comes back with an empty key rather than the requested URL, an empty path, false, `NONE` and 0. Both `contains` and `isDownloaded` are false. I want that contract in its own test, `unknownKeyGivesAnEmptyItem`, so a failure names the broken behaviour directly.

I'm taking the A/B setup out of this test rather than leaving it alongside. Before dropping it, I still need to check that per-key separation and the getters are covered elsewhere in this class. If they aren't, they belong in their own test instead of being lost. The new test should pin the empty key exactly, not the requested URL. Separately, a track info test for tags on a remote file goes in with this work.